Some local variable names in ArtCompleteDialog are unclear or misleading. getScreenLocation uses a buffer called "temp". flyToCurrency uses "mPath", whose member-style prefix is wrong for a local, and "aniFade", although the animation moves the view along a path and does not fade it. Rename these locals so the code reads truthfully, with no change in behaviour.

In getScreenLocation, the two-element array filled by view.getLocationOnScreen is called temp, then copied into the first two slots of a four-element result. In flyToCurrency, the Path is called mPath, even though the "m" prefix normally marks a field. The ObjectAnimator is called aniFade, but it animates View.X and View.Y along that path with a 400 ms duration, so it is a movement, not a fade. The fix is to rename these three locals to location, path and animator. flyToCurrency already uses location for its window-location buffer, so getScreenLocation will read the same way.

This is a purely local rename. These names have no scope outside their methods, so no other code has to change. The expressions, the repeated getScreenLocation(ivCurrency) calls, the 400 duration and the return value all stay exactly as they are. Caching the repeated calls would be tidier, but it is a separate change, and I'm keeping this one behaviour-neutral. There is no new logic to test. A compile and a quick check that the coin still flies to ivCurrency are enough.